Field-run lookup (finding where a field run starts and ends around an offset) only works on styled show documents today. Other text documents need the same lookup, so it should be available for any document, not just the styled one.

Right now `findFieldStartOffset` and `findFieldEndOffset` live in `DefaultStyledDocument` as final methods. They take the run from `getCharacterElement(offset)` and check whether `TextAttributes.getFieldData` returns non-null for it. For a field, they return the run's start or end offset. Otherwise they return the offset itself, or offset + 1. Nothing in that logic depends on the styled subclass: `getCharacterElement` and the leaf element are base-document concepts. So I am moving both methods up into `AbstractDocument` and making them non-final so subclasses can refine them. The `field` parameter stays unused, as it is today, to keep callers unchanged.

`DefaultStyledDocument` drops its copies. Since it inherits from `AbstractDocument`, existing callers through that type still resolve. Any other subclass that defines methods with these signatures still needs a look. A test should pin down three cases: an offset inside a field run returns that run's bounds, an offset in plain text returns offset and offset + 1, and the results are the same when called on a plain `AbstractDocument` subclass.